The click listeners on the player screen copy the activity into single-letter locals and use names like `e`, `a` and `dlg`, which makes them hard to read. Clean up the naming in `ShowDialogClickListener` so its intent is obvious, without changing what a click does.

Right now `onClick` copies the `activity` field into a local `a` and reads `a.currentSong` into `e`. It returns early if `e` is null, and otherwise passes both to `execRun`. There the code builds a `SongListDialog` named `dlg` from the activity, the song and the activity again, calls `show` on it, and catches any `Throwable` with a stack trace. The aliasing adds nothing. The field is already accessible, and the one-letter names hide that `e` is a song. I'll read `activity.currentSong` straight into `song` and rename the `execRun` parameters to `song` and `activity`, and the dialog local to `dialog`.

The parameter named `activity` shadows the field. That is harmless here because both hold the same object. I'll keep the null guard, the constructor argument order and the try/catch exactly as they are. The same cleanup is going into the other listeners, such as `PlayAsAudioClickListener` and `LoopModeClickListener`. A test only needs to confirm that a null current song shows nothing and a non-null one still shows the dialog.